The backend models that describe a match (Match, Event, Score, BaseMatchDetailModel, TennisMatchDetailModel and others) map their fields to JSON keys with our own annotations. The parser the app now uses to read score feeds does not honour those annotations. Payloads such as a day of soccer stages are therefore not mapped onto these classes by their wire names: fields like o_status, status_txt, ft_score and elapsed_t do not reach their Java fields. The models should deserialise correctly under their existing wire names, keep the same field types and defaults, and have a test that guards this.

Match extends Stage and declares each field with a JsonName annotation carrying the wire key: "o_status" for oStatus, "ft_score" for ftScore, "on_serve" for onServe, and so on. The other models follow the same pattern. TennisMatchDetailModel is the exception and uses a second homegrown annotation, JsonKey, with a bare value. These annotations only mean something to the json package they come from. The scores feed is read through GsonWrapper, which is probably a thin wrapper around Gson, and Gson only looks at its own SerializedName. Gson ignores these annotations and matches keys against the Java field names. Any camelCase field whose wire key is snake_case, such as statusTxt or totalRounds, is therefore left at its default.

The simplest fix is to switch each annotation to Gson's SerializedName and keep the value strings exactly as they are. The wire names stay the single source of truth. Other options would be a custom FieldNamingStrategy or renaming fields to match the keys. Both are worse. They hide the mapping or break callers. A naming policy would also not cover irregular keys like "noTable" or "incs". Field types and initial values stay untouched: win keeps 0L, onServe stays a null Byte, and the list fields stay null.

Some edge cases need care. Match holds ftScore as List<Long>, while Event holds it as List<String>. Gson converts JSON numbers into both, so the types can stay as they are. BaseMatchDetailModel has private fields such as hasVenue and hasComms that are read through boolean accessors. Gson fills private fields reflectively, so those should work. The incs field is a nested Map of lists of Incident, which Gson handles through the generic field type. Every model still importing json.JsonName or json.JsonKey needs the same swap, not just the classes I'm looking at. After that I should check whether anything else still depends on the old json package.

The test should parse a realistic soccer day through GsonWrapper.getInstance() with the class that SportModelClasses.getScoresModelClass(Sport.SOCCER) returns. It should then assert stage fields like cName and stName, and check that hasComms() is true. On the nested Match it should check the id, oStatus as Integer 1, statusTxt, ftScore as a list of Longs, and a nested team name. Together these cover snake_case keys, numeric boxing and nested lists.